Several small helpers in the wizard dialog event manager assign a value to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return their result directly, with behaviour left unchanged. The same cleanup is wanted across other UI classes.

In the wizard event manager, isNext and isBack each store the result of comparing id with NEXT or BACK in a boolean bRet and then return it. getLocalManager(int) casts m_vList.elementAt(nIdx) to ILWizardLocalEventManager into pLocMgr and returns that in parentheses. The temporaries add nothing. They make no extra checks, have no side effects and don't help debugging, so I'll return the expressions directly. I'm not restructuring anything else, like the string overload of getLocalManager.

Edge cases behave exactly as before. A null id still throws in equals. An out-of-range index still makes elementAt throw. A wrong element type still fails at the cast. I'm applying the same cleanup in ILWaitAnimationPanel's location calculation and ILEmbeddedFilterComboBox's height computation for consistency. No new tests are needed. Existing tests, if there are any, should simply still pass. At most, a test could confirm that isNext and isBack return the same results for matching and non-matching ids.